On the TV My List screen, pressing Up on the top row of the list keeps the focus inside the list when the user is signed in or a program or clip card is focused, so the account buttons above it can't be reached by D-pad. Up from the top row should move to those buttons.

In the focus handler for MyListFragment, a left search with p5 set is posted to tvHubViewModel and keeps `focused`. Any Up search goes to the next check no matter what p5 is. That check fires when the focused view is `line_program` or `line_clip`, or when `userStore.getUser()` is not empty, and it returns `binding?.myListGridView ?: focused`. For a signed-in user that condition is always true, so Up from the top row gets pulled back into the grid. p5 is probably the flag for a search that would leave the list, which is why it already guards the left case. Its name is unclear, so I'll state my reading in the comment.

I won't loosen the signed-in condition, because that check still has to stop Up inside the list from escaping to the tabs. Instead I'll add a branch for p5 with `FOCUS_UP`, placed after the left branch and before the existing upward check. It returns `found`, the view the normal search picked. If `found` can be null there, that case still needs a look. A test should send real D-pad keys to the window. It should check that Up from the top row lands on the account buttons while signed in, and that Up between rows stays inside the grid.